The view models pass bare integers such as 124, 125, 130, 131, 18, 20, 17 and 126 as the API request code to the repository, and the fragments compare the codes they get back against the same literals. Nothing ties the sender to the receiver, so a mistyped or reused number silently routes a response to the wrong branch, such as append versus replace. I want every request code in the video screen's view model to be a single named definition shared with the response handlers. The numeric values and current behaviour must not change.

Right now the videos view model picks a request code by typing a number straight into each repo call. getAllVideos, getAllLearnersList and the no-progress videos call all pass 124, getUpdateVideos passes 125, getAllLiveFeeds passes 130 and getUpdateLiveFeeds passes 131. getAllChaptersWise and getUpdateChaptersWise send the same request with 18 and 20, getProgressData passes 17, and getUpdateVideosListing passes 126. Those numbers are the only thing that tells the response handler what kind of call came back. LiveFeedFragment, for example, checks apiCode against 130 and 131. It stores the code in currentpage, and its list observer then picks addList or updateList from it. ChaptersWiseFragment does the same with 18 and 20.

The problem is that the contract between caller and handler lives only in matching literals in different files. Nothing stops someone from typing 13 instead of 131, or from giving a new call a number another screen already uses. The comment on getUpdateChaptersWise says the only difference from the first-load call is the code. So a wrong number changes list behaviour without any compile error. 17 shows the cost well: the progress code is repeated in the home, feeds, simulation and videos view models.

I'll refer to the codes through named entries under Constants.CODES in app_service's utils package, next to KeyboardUtils. The caller and the handler will then point at the same symbol. I'll still need to check whether that object already exists or needs these entries added. A local enum or private constants in each view model would not help, because the fragments must compare against the same values. Turning apiCode into a sealed type would be cleaner but would ripple through every repo method and callback signature, which is out of scope. AddVideoToPlaylist and RemovefromPlaylist already take apiCode as a parameter, so they stay as they are here. Their callers probably still hold literals that are worth a later look.

The main edge case is keeping the values the same. The constants must equal the old numbers exactly, since other files I don't touch may still compare against raw literals. Codes that share a request must stay distinct: GET_ALL_VIDEOS against GET_UPDATE_VIDEOS, and GET_CHAPTER_WISE against GET_UPADTE_CHAPTER_WISE. The chapter-wise update name has an unusual spelling. I'll keep it consistent everywhere rather than rename it partway. LiveFeedFragment's currentpage starts at 1, and the observer treats anything other than GET_ALL_LIVE_FEEDS as an update. So none of these constants should equal 1, or that fallback would change.

Alongside this file, LiveFeedFragment and ChaptersWiseFragment need their when branches, the onException check, and the currentpage assignments and comparisons switched to the same constants. HomeViewModel, FeedsViewModel and SimulationFragmentViewModel should switch at the same time so that 17 and the chapter codes are defined in one place. I should also search the project for remaining uses of 124, 125, 126, 130, 131, 18 and 20 in handlers. A handler still on a literal would keep working but would defeat the purpose.

A test should fix each constant at its previous numeric value and check that the paired first-load and update codes are different. It should also confirm that a response with the all-live-feeds code leads to addList while the update code leads to updateList. The same holds for chapter-wise codes 18 and 20.